The Hilt-backed fragments still build their Compose content through a project-local content wrapper. They also override the view-model factory through the Java-style getter, which no longer matches the Kotlin property that the current AndroidX Fragment exposes. LogFragment should create its Compose content through the standard Compose runtime entry point and override the default view-model factory as a property. That way it compiles against the current libraries like the other fragments.

Right now LogFragment.onCreateView wraps LogFragmentContent in ComposableContent with key -1520596228 and tracking enabled, then hands the result to ComposeViews.content. It overrides getDefaultViewModelProviderFactory() as a function that calls super.getDefaultViewModelProviderFactory(). Newer AndroidX Fragment exposes defaultViewModelProviderFactory as a Kotlin property, so the override has to become a property with a getter. Its body keeps delegating to DefaultViewModelFactories.getFragmentFactory and reads super.defaultViewModelProviderFactory. I'm swapping ComposableContent for composableLambdaInstance from androidx.compose.runtime.internal and keeping the same key and the true flag. That probably keeps the composition's identity the same across the change. The GetContextFix import looks unused in the lines I'm changing, so I'll drop it.

CutTrackFragment, FriendsOverviewFragment, HiltFragmentBase3 and BillingFragment need the same factory-property conversion. The two bottom-sheet fragments also move bottomSheetConfig to a typed property. This fragment has no sheet config, so it only needs the two edits above. A test should check that onCreateView still returns a view rendering the log content. It should also check that view models resolved from this fragment still go through the Hilt fragment factory.